The voice gold crown list fragment breaks in a few situations. If a "load more" request fails or brings back nothing, the page counter has already moved on, so the next attempt skips a page. The fragment can't be recreated by the system because it only has a constructor that takes a Context. When results arrive after the fragment has detached, or before the list adapter exists, it can crash on a null activity or adapter. Paging should only advance once rows actually arrive, and the fragment should survive recreation and late responses.

At the moment moreData increments currPage as soon as the network check passes, before the request goes out, and then builds the URL from the new value. The handler's GETDATA_SUCCESSAdd branch just calls initViewAdd. So if a more-data request fails or never reaches the success message, currPage stays advanced, and the next pull asks for the page after the one that was lost. I want the counter to mean "last page actually loaded". moreData will ask for currPage + 1 without changing anything, and the GETDATA_SUCCESSAdd case will increment currPage just before appending rows. I'm keeping the one-based convention and the reset to 1 in getVoiceGoldList, and I'm updating the field comment to describe the new timing. I'm choosing this over rolling back in every failure path because failures can end in several places, while success has only one branch.

The fragment only has the Context constructor, marked @SuppressLint("ValidFragment"). When Android restores a fragment it needs a public no-arg constructor, so I'm adding an empty one. With that in place, context can be null when onCreate runs, so I'll fill it from getActivity() there. moreData already checks context != null, so it keeps working. The arguments parsing in onCreate stays as it is.

Responses come back through the handler asynchronously, so initView may run after the fragment has detached. At that point getActivity().getWindowManager() would throw. An early return when getActivity() is null covers that. initViewAdd calls the adapter directly, and if the first page never built it, adapter is null. In that case I'll fall back to initView, which probably builds the adapter from challnegeList, now holding the appended rows. Otherwise I'll keep setChallnegeAddList and notifyDataSetChanged. The setSelection(size) call after it still uses mXListView, and I need to check whether that view can be null in the same scenario. I'm not going further than that here.

Tests should pin down three things. First, a failed or empty more-data response leaves currPage unchanged, so the retry requests the same page. Second, two successful loads after the first page request pages 2 and then 3. Third, a load-more result arriving while adapter is null, and initView running while the fragment is detached, don't throw. A recreation test should also confirm that the no-arg constructor plus arguments gives a usable context.